On a light's detail page, the blink simulation always shows the first sector's character and colour. The sector cards under the lit-status card do nothing when tapped. A user who wants to see how another sector flashes, for example a red Fl(2) sector next to a white Iso one, has no way to do so. Tapping a sector card should switch the blink simulation to that sector. Until a card is tapped, the first sector stays the default.

Today CyvevanDetailPage calls showLeuchtstatus and then builds the blink row from sectors.firstOrNull(). It takes the kennung from that sector and the colour from sectors.first().farbe. Inside showLeuchtstatus, every LighthouseUi.SectorCard gets an empty click handler, so a tap never reaches the page. I will give showLeuchtstatus an onSectorClick parameter and pass each sector to it from the card's click. The CyvevanContent restart lambda also calls showLeuchtstatus, so it has to carry and forward that callback too. On the page, I keep the chosen sector in state remembered per cyvevan.id, so opening another light starts fresh. The shown sector is the chosen one, or the first sector if none has been picked. Kennung and colour both come from that one sector, which keeps them from drifting apart. The "dauerhaft" toggle stays remembered per cyvevan.id, so switching sectors probably keeps the lit/blinking choice.

A test should insert two sectors with different kennungen. Before any tap, the first sector's text should appear twice (on its card and on the blink card) and the second's once. After tapping the second card, those counts should swap.